The ad-view code in app.ads is built on the in-house ads types: the delegate that forwards ad lifecycle callbacks extends ads.AdEventListener and reports failures with ads.LoadError. Publishers integrating with the standard Google Mobile Ads SDK expect to pass a com.google.android.gms.ads.AdListener and receive a LoadAdError, so their listeners cannot be plugged in directly. The delegate should speak the SDK's listener and error types, with unchanged forwarding and response-info behaviour. The rest of the package should move to the SDK types along with it, for example using AdSize instead of AdDimensions.

Today AdListenerDelegate extends ads.AdEventListener and holds a public AdEventListener field named listener. Each callback takes the lock and copies listener into a local. If the copy is non-null, the callback forwards to it. onAdClosed, onAdImpression, onAdOpened and onAdClicked only forward. onAdLoaded and onAdFailedToLoad first store response info into owner.responseInfoHolder and then forward. onAdFailedToLoad receives an ads.LoadError. Because both the base type and the field type are the in-house ones, anything assigned to listener has to be an AdEventListener, which SDK-facing callers don't have.

The need is type compatibility with the public SDK surface, not any behaviour change. The simplest route is to make the delegate extend com.google.android.gms.ads.AdListener, type the field and the locals as AdListener, and take LoadAdError in onAdFailedToLoad. The javadoc links should be updated to match.

An adapter that wraps an SDK AdListener inside an AdEventListener is something I considered and rejected. It adds another layer of indirection, and it leaves the delegate's public field exposing the in-house type. The sibling change to AdSizeParcelable, from AdDimensions to AdSize, shows the whole package moving to SDK types, so a straight type swap keeps things consistent.

Edge cases stay as they are. The null check on the copied listener, running the callback while holding lock so that replacing listener waits, and storing null response info when the manager is null or the remote call fails all stay in place. One thing to check is that every method I override still exists on AdListener with the same signature and is not final there. That covers onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded, onAdOpened and onAdClicked. Otherwise the @Override annotations break compilation.

Beyond this file, every place that assigns AdListenerDelegate.listener probably needs its argument type updated. So do any code paths that build an ads.LoadError to pass into onAdFailedToLoad, which now need to produce a LoadAdError. I should look for remaining imports of ads.AdEventListener and ads.LoadError across the project.

Tests should pin down three things. A listener set on the delegate receives each callback exactly once, and no exception occurs when listener is null. onAdFailedToLoad passes the same LoadAdError instance through unchanged. For onAdLoaded and onAdFailedToLoad, response info is already stored in responseInfoHolder by the time the listener runs, so a listener reading it sees the current value.